The "Mine" tab fragment is hard to read and maintain. It calls the status bar helper, EventBus, a string-builder helper and Glide through one-letter methods and fields whose meaning is unclear. It also sets fields on Glide's RequestBuilder directly to load the avatar and photo grid images. The account-info and share-info requests go through a static API class, while sibling screens use the shared request factory. I want this fragment to use the readable, documented calls for the same behaviour, matching the other screens being cleaned up. Nothing the user sees should change.

Right now MineFragment does its work through names that tell me nothing. When the fragment becomes visible it calls QMUIStatusBarHelper.h and then f. In onCreateView it calls EventBus.b().i(this), and in teardown it calls b().k(this). It builds the completeness message with AppHelper.builderOf. For the avatar and each photo-grid item it creates a GlideUrl with Headers.a, gets a RequestBuilder from manager.c(), and then assigns builder.f and builder.i by hand before applying transforms and calling into. The account and share requests go through static NewsApi methods.

The behaviour seems fine. The problem is that nobody can read or safely change this code. From how they are used, I take h and f to be the translucent status bar and dark status bar text. I take b/i/k to be getDefault/register/unregister, c to be asDrawable, and Headers.a to be Headers.DEFAULT. Other screens are getting the same treatment. UserHomeActivity and ImpressionActivity switch to asDrawable, load and into. NewsPageActivity moves to descriptive requestFactory methods such as getAccountInfo. So I'll bring this fragment in line with them.

For Glide, I'll call builder.load(url) instead of assigning the two fields. Setting f and i by hand copies what load probably does internally: it stores the model and marks it as set. That depends on private details and skips anything else load might do. load returns a builder, so I'll reassign the result to builder before chaining apply and into. This follows the pattern used in UserHomeActivity and ImpressionActivity. A simpler option would be Glide.with(...).load(String), which UserHomeActivity uses for its unauthenticated strip images. I can't use it here because the avatar and photo URLs need the request headers carried by GlideUrl. The explicit GlideUrl with Headers.DEFAULT has to stay.

For the requests, I'll use requestFactory.getAccountInfo and requestFactory.getShareInfo instead of the static NewsApi calls. The parameters stay as they are: "from"="home" for account info and "type"="home" for share. The observers keep AccountInfoResponseListener and MineShareResponseListener with the same loading flags. requestFactory is probably inherited from BaseFragment, but I still need to confirm that it is reachable here and that it exposes getShareInfo under that name. NewsPageActivity already calls getAccountInfo on it. I should also look for other NewsApi callers, so the static class isn't left half-used without reason.

The edge cases should stay the same as today. The avatar only loads when getAvatar() is non-empty, and the error drawables stay ic_default_head and image_loading. The completeness row still hides at "100" and when the complete_ll preference is set. Register and unregister must stay paired on the same EventBus.getDefault() instance, in onCreateView and the teardown method. Otherwise events could reach a destroyed view, or the fragment could be registered twice. The status bar calls still run only when visible is true, after the visibility listener fires, and in the same order.

For verification, a test or a manual check should confirm three things. First, the avatar renders circle-cropped and falls back to the default head when the URL fails. Second, the photo grid applies avatarTransform and shows image_loading on error. Third, the completeness text still reads the prefix, the value, and then the "%…" suffix. It's also worth checking that subscribed events reach the fragment after onCreateView and stop after the view is destroyed. Toggling the tab should also still set a translucent status bar with dark text.